Across the codebase, Gson's SerializedName is imported under the alias ApiFieldAlias. The name hides which library the annotation comes from and makes it harder to search for. I want the plain SerializedName name used everywhere, with no change to the JSON names any field or enum constant maps to.

Right now VpGoSuggestedTeamResponse imports com.google.gson.annotations.SerializedName as ApiFieldAlias. It marks isPrivate with @field:ApiFieldAlias("private") so Gson maps the JSON key "private" onto it. The alias works, but it hides that this is Gson's annotation. Many model classes and enums repeat the same import, so I mean to drop the alias in every one of them rather than in a single file. Otherwise the codebase stays inconsistent.

Here the rename is only in the import and at the usage site. I keep the @field: use-site target as it is, and I keep the "private" value. Gson then still reads the same key, and the Parcelable code is untouched. Some KDoc comments in other files name ApiFieldAlias, so they need updating too. I'll grep to confirm that no ApiFieldAlias reference is left. A deserialization test that feeds {"private": true} and checks that isPrivate is true would pin the mapping down.